WheelView now takes a type parameter, so the time picker view that fills and reads its hour and minute wheels no longer compiles. It still refers to the wheel without any type argument. I want this view building again against the typed wheel, with its behaviour unchanged. It should populate both wheels, set the selection from hour and minute strings, and return the selected values as strings, still falling back to "00" on failure. Screens that let users pick a time depend on it, and the sibling time and date-time views need the same treatment.

Every accessor in this view looks up the wheels with findViewById<WheelView>(R.id.wheel_time_hour) or the minute id. The init block pushes hoursData and minuteData into the wheels with setData. The setters assign selectedItemPosition from indexOf on those lists, and the getters call toString on selectedItemData. Now that WheelView is generic, Kotlin rejects the bare type argument, so none of these lookups compile.

The element type is clear from use. The lists are searched with String? values and read back as strings, so they are probably string lists, and I should write WheelView<String> at each site. A star projection like WheelView<*> looks shorter, but it would make setData unusable because the parameter becomes Nothing. A local helper that does the lookup is another option, but it reshapes the class for what should be a type-only fix. I want the same explicit form the sibling CustomTimeView2 and CustomDateTimeView move to, where CustomTimeView2 keeps its nullable WheelView<String>? spelling.

Behaviour must stay exactly as it is. indexOf still returns -1 for null or unpadded input, and that -1 still goes straight into selectedItemPosition, as the comment says. A missing wheel still yields the text "null" through the safe call followed by toString. Only a thrown exception produces "00". Typing selectedItemData as String doesn't alter any of that. Other places that reference WheelView without a type argument probably exist and still need a look.

The first check is that the module compiles. After that, a test should set the time with "09" and "30" and read back those same strings. Setting an hour such as "9" should leave the position at -1, and that case should be pinned down as it behaves today, whatever it is. setDefaultHourTime should change only the hour wheel, leaving the minute as it was.